The Regice pedestal has three problems. The used-player record may not be saved reliably, so the same player could use it again. A player with a full inventory can lose the Regice Soul. A misspelled or unknown configured item id gives an unusable item instead of the built-in default. The pedestal should persist its state, never lose the reward, and fall back properly on bad config.

Today, after marking the player as used, RegicePedestalBlockEntity calls method_5448. The comment above it says this marks the entity dirty, but method_5448 is probably not the dirty-marking call; it looks like the inventory-clearing one. So the used-player set may never be flagged for saving, and the call likely wipes contents it should leave alone. I want method_5431, the dirty-marking call. The soul is handed out through method_7270, which only inserts into the inventory. Whatever does not fit is not handled. Going through the player's inventory with method_7398 instead should drop the leftover at the player's feet. In the item lookup, the registry's get answers an unknown id with air, not null. The existing null check never trips, and air gets returned.

I compare against class_1802.field_8162, the air item, rather than keeping the null check or adding a containsId lookup. This keeps the existing try/catch fallback structure intact. Malformed ids still throw and fall back as before. The Regigigas, Raikou, Entei and ElekiDrago pedestals have the same three issues and get the same fixes. A test should pin down three things. A used player stays recorded after a save and reload. A full inventory still yields a dropped soul. An unknown config id falls back to the default item.